In the order management list, an order whose status code is not one of the known values (1 to 7) shows stale information. Its state label, countdown text and action buttons keep whatever a recycled row showed before. For example, a "已取消" label or a visible pay button can wrongly appear on an unrelated order. Rows with unrecognised statuses should show no state text, no countdown and no action buttons.

The adapter binds each order by switching on getShow_order_status(). Cases 1 to 7 set tv_orderState, and in some cases tv_ordertime_countdown, to the right text. A second switch later configures bt_requestForReturn, bt_cancelOrder and bt_pay. Neither switch has a default branch. The comment above the first switch admits that any other value leaves tv_orderState with the recycled holder's text. Because views are reused, an unknown status inherits the previous row's label, countdown and button visibility. That is the bug.

The smallest fix is a default branch in each switch that resets the same views the known cases touch. In the first switch, it clears the countdown and state text to empty strings. In the button switch, it sets all three buttons to GONE. I also update the comment so it describes the new behaviour. I considered resetting everything before the switch, but that changes the known cases as well, so a default is the narrower fix. A test should bind an unknown status (for example 0 or 8) onto a holder previously bound as status 1. It should check that both text views are empty and all three buttons are hidden.